The padding configurator records each side of a padding modifier as a private dp wrapper, not as Compose's own Dp. Code that reads these values as Dp, such as the dp interpolation, cannot use them. The recorded padding should use the standard Dp type.

Right now invoke casts obj to NamedValueHolder and sets its name to "padding". It then puts one new DpValue for each of start, top, end and bottom, passing the value first and the key second. DpValue is a local type. Other parts of the engine are moving to androidx.compose.ui.unit.Dp, and LerpStyleFunction will cast its start and stop arguments to Dp. A DpValue reaching code like that would probably fail the cast. I could convert at each read site instead, but keeping two dp representations invites the same mismatch elsewhere. So every producer should emit Dp.

Dp is a value class, and from Java I need a boxed instance. I'll route each side's float through one shared boxing helper instead of constructing the wrapper directly. The value-then-key order of each put stays the same, and the raw floats pass through unchanged.

The other DpValue producers need the same switch: GraphicsFunction, LerpStyleFunction, PaddingOrOffsetMapper, DpSupplier and DpSizeComputation. Any remaining consumers that cast to DpValue still need a look. A test should invoke the configurator on a holder and check three things: the name becomes "padding", each of the four side keys maps to a Dp, and each Dp's getValue equals the float given for that side.